Many screens, including login, send the "ACTION_CHANGE_MODULE" broadcast to return to the home module, and each one passes a bare literal 1 as the module index. Nobody can tell what 1 means, and if the tab order changes every sender silently points at the wrong module. The home index should be named once and shared by all senders.

In the login success path, after saving the user and connecting IM, the code builds an "ACTION_CHANGE_MODULE" intent, puts 1 under the key from R.string.data, adds showUserHelp true, broadcasts it and finishes the activity. The same literal 1 appears in many other senders: the products activities, the feedback screen, the registration success dialog, the identity chooser, the info-completion screens and the bill confirmation listener. One comment even says only "the value 1 is passed as is", which shows the meaning is not written down anywhere.

I will use MainActivity.MODULEIDX_HOME in place of the 1 and import MainActivity where it is not already imported. I am putting the constant on MainActivity because it owns the modules, and the receiver that reads this extra probably lives there as well, so that receiver should still be checked. MODULEIDX_HOME must keep the value 1, otherwise the behaviour changes. The showUserHelp extra and the order of broadcasting and finishing stay as they are. A test should check that the login broadcast still carries the home index and showUserHelp true.